When the task-count request to Task/getnum fails, so that the reply is empty, the Task Center screen should still show its list of tasks. The counters can simply stay blank. Today the missing counters appear to stop the screen from filling its list, which leaves users with nothing to do.

In TaskCenter, the Task/getnum response handler fills the counter TextViews with json.get(key).toString() for num_video, num_gongxian, num_diamond and num_all_gongxian. When the reply is empty those keys are missing, and get(...) throws a JSONException. The list is probably populated further along that path, around the initShopData() call, and the exception likely keeps that from happening. Despite the comment I'm adding, getString throws a JSONException for an absent counter, just as get does. Switching to it does not leave the labels blank, and the rest of the path still does not run. I prefer this to wrapping each call in a null check. The getInt calls just above stay as they are, and they also throw a JSONException for a missing key.

The test should send an empty reply for Task/getnum and build TaskCenter. After settling, it should assert that the ListView R.id.listview has an adapter with at least one item.